ThresholdFunction still refers to the controller's animated value through the opaque type `i2.c_2` and its `d()` accessor. Neighbouring code now uses Compose's `Animatable` and `getValue()`. ThresholdFunction should use the same real type so it stays consistent and compiles against the shared controller fields.

Right now, in the default branch, ThresholdFunction casts `target` to `i2.c_2` and calls `d()`. It then casts the result to Number and compares the absolute float value against `threshold` with `>=`. The constructor that sets `kind = 1` also takes an `i2.c_2` controller. DrawerController's `defaultHeightAnimatable` and `transcriptHeightAnimatable` are being retyped to `androidx.compose.animation.core.Animatable`, read through `getValue()`. Callers that pass those fields into this constructor would probably no longer match the old parameter type. I'll switch both the constructor parameter and the cast to `Animatable` and call `getValue()`. I'll keep the fully qualified name to match DrawerController's style and avoid an import clash.

The behaviour has to stay exactly the same. The absolute-value comparison still means -0.6 against 0.5 yields TRUE. A value that is not a Number still throws on the cast, and the NavigationView constructor is untouched. A test should pin down three cases: a value at exactly the threshold gives TRUE, a negative value whose magnitude is above the threshold gives TRUE, and a value below the threshold gives FALSE. I still need to check every call site that constructs ThresholdFunction with a controller.